In the subject list adapter and the discover list adapter, `setOrdArticle` takes a parameter called `position` that actually holds the article id. A comment has to warn readers that it is not a list index. The name invites someone to pass a row index and record views against the wrong article. Please make the name say what it holds, in both adapters, and leave the behaviour as it is.

Both adapters have `setOrdArticle(int position, TextView discover_list_read_txtnum)`. Each sends action 3, a view or read. When `MyApplication.student` is set, it calls `setArticle` with the student id, then the value, then 3. Otherwise it calls `setNoArticle` with the value and 3. The comments say the value is the article id handed over by `OnClassClickListener`, not a row position. Since `getView`-style code usually deals in positions, the name is a trap for the next caller. The fix is a plain rename to `articleId`. I will also trim the explanatory comments to say the call records a view of the article `articleId`, since the name now carries that meaning. I prefer a rename over adding a lookup from position to id, because callers already pass the id and changing that contract would mean touching every listener.

Nothing about the requests changes. The same value reaches `setArticle` and `setNoArticle` in the same order, and the logged-in and anonymous branches and the network check stay as they are. Because Java parameter names are not part of the call site, the callers need no edits. A test could confirm that calling `setOrdArticle` with a given id sends exactly that id with action 3 on both branches.